The image-loading code in the wallpaper screens carries misleading names. Every Fresco postprocessor is called "redMeshPostprocessor", yet none of them draws a red mesh. In the pager, a plain SimpleDraweeView is named as if it were zoomable. Readers take these names at face value and misread what the code does. The names should match the real behaviour, with nothing the app does changed.

In the ViewImage pager adapter, instantiateItem builds a SimpleDraweeView. The field holding it is zoomableDraweeView, but the view is plain, with no zoom. It also sets up a BasePostprocessor named redMeshPostprocessor, whose getName returns that same string. That name looks like it was kept from a sample and never updated. In this screen and in ViewImageSingle, the postprocessor only holds on to the decoded bitmap. In the three list adapters it derives a Palette colour. So I am giving them two names based on role. The full-image screens get keepBitmapPostprocessor, and WallpaperAdapter, FavoriteWallpaperAdapter and AddWallpaperAdapter get paletteColorPostprocessor. The field becomes draweeView. While I am in WallpaperAdapter, I am also renaming the local UUID to uuid and gson2 to gson, since neither name fits Java style.

getName only labels the postprocessor in Fresco's logging and does not feed its cache key, but its return value should still change along with the variable. Otherwise the logs would keep showing the old name. Changing the string leaves cached entries untouched. Nothing else should change, and every usage site needs a search so none are missed. There is nothing new to test here. I would check that the pager still shows each image and that list rows still get their palette colours.